The tap handler for result rows decides between toggling selection and opening a folder by comparing iconFolderVisible against the bare numbers 4 and 0. That hides the intent and is easy to break. The checks should read as the visibility states they stand for, with tap behaviour unchanged.

In the item click handler, a tap toggles selection when holder.mX is below 140.0f or when itplst.iconFolderVisible equals 4. Otherwise, a row whose iconFolderVisible equals 0 saves the last search request through databaseManager and opens that folder. The field holds an Android view visibility value, and 0 and 4 match View.VISIBLE and View.INVISIBLE. The raw numbers make the reader know that mapping, and the comment above only repeats the numbers. I'm replacing them with the View constants so the conditions say "folder icon hidden" and "folder icon shown". Since the values are equal, behaviour doesn't change.

A boolean or a helper on the item class would be cleaner. But that means touching the model and whatever sets iconFolderVisible, and I'm keeping this to one file. View.GONE (8) still matches neither visibility comparison, as before. Other places that compare this field to literals probably need a look, and the comment should be reworded to use the names. A test should confirm that taps below 140 or on INVISIBLE rows toggle selection, and that VISIBLE rows open the folder.